The task-list screen, its upload and download fragments, and the local image viewer are hard to follow and risky to change. Names like `menu_2`, `bd_2`, `id_2` and `datas` say nothing about what they hold. The fragment type, adapter mode and view state are passed around as bare numbers (1, 2, 3), with only comments to explain them. Some method names contradict what the methods do: a download query is named as if it returned uploads, a boolean check is named like a setter, and a getter also writes state. Rename and clarify all of this without changing any behaviour.

Today `MyTaskActivity` keeps the options menu in a field called `menu_2`. It builds the download fragment's arguments in a bundle called `bd_2`. It takes the target device id through a `newIntent` parameter named `datas`. It writes the fragment type with the literal key "type" and the values 1 and 2. It writes the origin with the literal key "FROM_TYPE". When the user switches tabs, it decides whether the adapter is in edit mode by comparing `getTaskAdapter().getStatus()` with 2. Comments explain each of these numbers, which shows they are not self-explanatory. The select-all handler in the toolbar also copies `menu_2` into a throwaway local (`m` or `n`), looks up the delete item into another local, and only then toggles it. That takes three lines four times over.

Nothing is functionally broken; the code just doesn't say what it means. The fragments already have named constants for this: `BaseTaskFragment` uses `DOWNLOAD`, `UPLOAD`, `LOADING`, `DATA_NORMAL` and `DATA_EMPTY`. Using those everywhere, plus adapter constants (`TaskAdapter.EDIT`, `TaskAdapter.NORMAL`), keeps the meaning in one place, and the comments stop being the only source of truth. I'd rather reuse the fragment's own constants than add new activity-local ones, so the writer and the reader of the bundle share one definition. The same goes for the bundle keys. I'll refer to `BaseTaskFragment.TYPE` and `BaseTaskFragment.FROM_TYPE`, but I still need to check that their string values are exactly "type" and "FROM_TYPE", the keys the fragment reads back. Otherwise every fragment would silently fall back to its default type. Likewise `TaskAdapter.EDIT` must equal 2 and `NORMAL` must equal 1, or the edit-mode checks and `setDataChanged` calls change meaning.

In the activity, `menu_2` becomes `mMenu` and `bd_2` becomes `downloadBundle`. The `newIntent` parameter becomes `targetDeviceId`, which matches what the nearby doc comment says it is. The repeated three-line blocks collapse to `mMenu.findItem(R.id.deleteItem).setVisible(...)`. That is the same call chain, so null behaviour doesn't change: before `onCreateOptionsMenu` runs, the field is still null and dereferencing it fails the same way. This is a rename, so I'm deliberately not adding a null guard here.

The same cleanup applies to related code. `DownloadInfoRepository.getManualUpload` filters on `AutoSyncDownload` and returns `DownloadInfo`, so it becomes `getManualDownloads`. Its caller in `BaseTaskFragment` changes with it, and any other callers need a search. In `BaseTaskFragment`, `id_2` holds the id of the first running download, so it becomes `runningTaskId`. The upload and download fragments drop their literal statuses in favour of `LOADING`, `DATA_NORMAL`, `DATA_EMPTY`, `TaskAdapter.EDIT` and `TaskAdapter.NORMAL`, and `UploadTaskFragment` needs the `TaskAdapter` import. In `LocalImageActivity`, `getCurrentPosition` also writes `mCurrentPosition`, so it becomes `initCurrentPosition`. `setCurrentPicStatus` only answers whether the current picture is collected, so it becomes `isCurrentPicCollected`, and the comment that mentions it is updated too.

The edge cases are mostly about values lining up. The comments that mention "1 is download, 2 is upload" and "status 2" can stay as explanation, but they must still be true once constants replace the numbers. Nothing outside these classes should depend on the renamed private fields. `getManualUpload` is public, though, so every caller has to move to the new name.

A test should pin the observable behaviour. The upload fragment's arguments should carry type `UPLOAD` under the key the fragment reads, and the download fragment's should carry `DOWNLOAD`. When a tab with its adapter in edit mode is shown again, the delete item should be visible exactly when the selected count is greater than zero. The manual-downloads query should still return only non-auto-sync, shown records, filtered by device and type when those are given.